On this track screen, neither the online nor the downloaded player behaves properly while a track plays. The seek bar never shows how much of the stream has buffered. When a track ends, the seek bar, the play/pause icon and the time labels stay where they stopped, and the "listen to downloaded file" button does not come back. The track cannot simply be played again. The buffering indicator should update during playback, and the end of a track should reset the controls and leave the track ready to replay. Many other track screens share the same code and need the same fix.

Right now the buffering and completion listeners for both players are only registered inside onDestroy, after adView.destroy(). By then the activity is going away, so the listeners never matter during playback. The prepare methods set an OnPreparedListener that starts playback, shows the total duration and starts the seek-bar updates, and then call prepareAsync(). Nothing there reacts to buffering progress or to the end of the track. That explains both symptoms: the secondary progress never moves, and the UI freezes at the end of a track.

onDestroy also does more than register listeners late. It assigns mediaPlayer_offline a brand-new MediaPlayer just to attach listeners to it. That creates a player while the screen is being destroyed, and the player is never prepared or released. The old completion handlers also call setProgress(R.string.zero), which passes a string resource id as a progress value instead of zero. So moving the handlers is not enough. That call has to become setProgress(0), while the text fields can keep setText(R.string.zero).

The fix is to register the listeners where each player is configured. In the offline prepare path, after the OnPreparedListener and before prepareAsync(), I attach an OnBufferingUpdateListener that drives PlayerSeekBar_offline's secondary progress. I also attach an OnCompletionListener that resets the offline seek bar, icon and labels, makes listen_current_downloaded_mp3 visible again, resets the player, hides progressBar and calls Offline_prepareMediaPlayer(). The online path gets the same pair, using playerSeekBar, imagePlayPause, textCurrentTime and textTotalDuration, then Online_prepareMediaPlayer(). Setting them on the instance that is actually being prepared keeps them tied to the player that plays, and they are in place before any callback can fire. The whole listener block in onDestroy, including the new MediaPlayer() there, goes away. onDestroy keeps only the ad cleanup and whatever release logic it already has.

I considered keeping the null-guarded style from onDestroy and registering once in onCreate. The prepare methods seem to configure the player each time, though, and the completion handler re-enters them. Registering inside them means every re-prepared player gets its listeners again without separate bookkeeping.

Edge cases need a look. The completion handler calls mp.reset() and then the prepare method. If that method creates a new MediaPlayer rather than reusing the field, the reset instance is probably never released, so I should check that. The online OnPreparedListener calls start() directly, which means re-preparing after completion could start the track again at once rather than waiting for the play button. I need to confirm what the prepare methods do before relying on "ready to replay". For a local file, buffering updates may arrive rarely or show full immediately, which does no harm. The UI calls in the callbacks run on the main thread, as MediaPlayer callbacks do when the player is created there.

This file is one of many near-identical track activities. The other track activities get the same change, some with their own parameter names but all with the same behavior, including the setProgress(0) correction. A test on one screen should check the following. The seek bar's secondary progress rises while a stream plays. At completion, progress is 0, the play icon is shown, both time labels read the zero string, and the offline listen button is visible again. Pressing play afterwards plays the track from the start, and no extra player is created when the activity is destroyed.